The frame-info class keeps the padded size of the sample planes, meaning the row length and the row count aligned to the maximum sampling factors, under the names "lastScan" and "precision". Neither name says what the value is. "Precision" also collides with the JPEG notion of sample precision, and "lastScan" suggests a scan index. Anyone reading the decoder, the encoder or the block writer has to work backwards to learn that these are plane dimensions. The fields and their accessors should carry names that describe the plane's columns and rows. Behaviour must not change.

Right now the decoder's setup code stores the frame width, aligned up to getMaxHSampling() when there are several components, through setLastScan. It stores the height, aligned up to getMaxVSampling(), through setPrecision. With a single component the raw width and height are stored instead. From then on every consumer treats getLastScan() as the plane row length and getPrecision() as the row count. The plane allocation uses their product. The upsampling loop steps over them by the sampling factors. gatherPass uses getLastScan() as the row stride, and the javadoc above it talks about rows "getLastScan apart".

The problem is only in the names. FrameInfo has fields called precision and lastScan that describe neither quantity. Someone maintaining this code could easily take getPrecision() to be the bit depth, or getLastScan() to be the index of the final scan, and then use them wrongly. The fix is to rename the fields and their accessors to blockRows and blockColumns in FrameInfo. Every call site then moves to the new names.

One alternative is to keep the old accessors as deprecated aliases. Another is to add only comments. Neither is worth it. Comments leave the misleading name at every call site, and aliases keep two names for the same value. These accessors appear to be used only inside the codec, so a plain rename is cleaner. Before I drop the old names I still need to check the whole project for other callers.

The rename touches the decoder methods that set the sizes, build the planes, gather a pass and upsample, plus the gatherPass javadoc. In the encoder it touches the block-row size and chunk sizing, including the comment that walks through getPrecision() 100 with count 4. It also touches the progressive mcuPerRow check. In the block writer it touches the mcuWidth, tileOffset and padding copy code. There are further files to update too, so the compiler will show me any call site I miss. Only identifiers and comments change. Every expression keeps its operands and arithmetic, including the `& 0xffff` masking and the alignUp calls.

No new behaviour needs covering. The existing round-trip tests are the check: decode and encode output should stay byte-identical for single-component images and for subsampled multi-component images. The subsampled case matters because that is where the aligned and unaligned sizes differ, for example a width that is not a multiple of the horizontal sampling factor. If no test has such an image, I should add one, so that the renamed accessors stay tied to the right axis.